Today the map and AI routes in the main screen show only a plain entry with their title. The timetable has no way to reach the settings, and tapping a lesson shows nothing about its course. The main screen also gives no sign of what the update check found. When a data release needs a newer app than this build, the routes still render as if nothing were wrong. What is wanted: the real campus map and the AI assistant on their routes, a settings route that the timetable links to, a course detail sheet for a tapped lesson, the update notice shown, and a gate that replaces every route when the loaded academic data can't be read by this build.

Right now MainScreenContent draws the route chips and then switches on the screen string. The "map" and "ai" cases call showEntry with a title and nothing more. There is no "settings" case, so that route would fall through to the default. The default only runs ScreenContent for the timetable. It ignores states.selection even though ScreenContent is handed that selection, and it never reads states.notice. The academic state's appRequired flag is never consulted either, so a build that can't read the data release still shows its routes.

I'll put the update notice and the gate ahead of the switch. That way they sit above every route and don't have to be repeated in each case. The notice shows its title and message only when it is non-null. The gate returns early only when appRequired is set and academic.app is present, because the gate's content needs that app information. This leaves the route chips in place but replaces the route body. Each of these gets its own replace group so that the conditional content keeps its slots stable.

The map case moves to CampusMapScreen.MapLayer. That already remembers its own model, opens the space, and follows the place link from RouteState. The AI case moves to AiScreen, which takes states.now and the route state. The settings route gets its own case calling SettingsScreen.show. In the default I add a "设置" chip that builds the same kind of MainScreenContent action (byte 3) that the route chips use, so it navigates through the existing route state rather than through any new mechanism. After ScreenContent I read the selection and open CourseSheet only when it is a ScheduleItem with a non-null lesson. Other selections, such as empty cells or tasks, must not open the sheet.

Other places also need to change: SettingsScreen, CourseSheet, and the gate's composable have to exist with these signatures. Whether LABELS and ROUTES should list "settings" still needs a look. Tests should pin down four things. First, with appRequired true and app set, no route body renders. Second, with appRequired true but app null, routes still render. Third, the notice appears only when it is non-null. Fourth, the course sheet opens only for lesson-bearing ScheduleItems, and the settings chip switches the screen to "settings".